Across the OpenStack integration code, every lookup through Factory.getInstance or Factory.getNamedInstance is followed by an explicit cast to the very interface passed in as the class argument, for example IOWBOMClient, IAdaptiveServiceMgr57, IOSEntityProvider or ISimpleDiscoveryBroker. The same happens with IValueEnum.Resolver.resolve. These casts add noise, hide the intent, and can go stale silently when a type changes. The call sites should read cleanly, with the requested class determining the returned type, and behaviour must stay exactly the same.

In ServerUtil, every service or provider lookup goes through Factory.getInstance and gets cast right away to the interface named in the class argument. The BOM client used for the EquipmentManager query is one case. So are the adaptive service manager behind the Server-Id index query, the object manager that saves the resynced service, the software image manager that fetches a VimImage, and the task manager that creates the discovery task. The same applies to the IOSEntityProvider and ISimpleDiscoveryBroker pairs in the server, port and hypervisor discovery methods. The cast has nothing to do with these objects at runtime. It is there only because the call expression is not typed by the Class argument.

The cause sits in the factory's signature and not in ServerUtil. When the return type of getInstance is not tied to its Class parameter, every caller has to cast. The cleaner fix is to make Factory.getInstance and getNamedInstance generic, so the Class<T> argument fixes the return type. The same goes for IValueEnum.Resolver.resolve, where OSObjectType.resolve casts to OSObjectType. Those signatures are in other files and still need a look to confirm they now declare the type parameter. Without that, removing the casts here will not compile.

Another option is to keep the casts, or to add small typed helper methods per service. Helpers would multiply code for no gain. Keeping the casts leaves a trap: a caller could pass one class and cast to an unrelated interface, and the compiler would accept it. With the return type inferred from the argument, the variable type and the requested class must agree at compile time. So I am removing the casts rather than working around them.

Two edge cases need care. The overload that takes an Object[] of constructor arguments, used with OSObjectType.SERVER, PORT or HYPERVISOR plus the OSClient, must infer the type the same way the single-argument form does. I also need to check what is unchanged. The cast to IInvObject54 when calling saveInvObject, and the cast of service to AdaptiveServiceInvObject for setServiceProperty, are not lookups of the requested class. They narrow an existing object, so they stay. The null checks on ipAddress, proxy and image, and the surrounding try/catch blocks, do not change.

ServerUtil is not the only caller. OSUtil, RuleInstructionBroker, OpenStackModule's provider bindings and OSObjectType.resolve follow the same pattern, and I'll clean them in the same pass. That keeps the codebase consistent and avoids a mix of casted and uncasted calls. Any other module calling these factory methods will still compile with redundant casts, but those casts could be removed too. I'll search for the remaining call sites rather than assume they were all covered.

This is a refactor with no intended change in behaviour, so the main check is that the project compiles with no unchecked warnings at these sites. Existing discovery tests should pass unchanged. A useful unit test would ask Factory.getInstance for a bound interface, assign the result to that interface type with no cast, and confirm the instance is the bound implementation. A second test would cover the Object[] constructor-argument form with an OSObjectType and client, and a third would check that OSObjectType.resolve still maps a known string to its constant.